The generated DAO classes for transaction history and categories, and the code that calls them, reach the persistence library through unclear names: a base class called `org.a.a.a_2`, a property type called `g`, and statements, configs and query builders whose methods are all called `a`, `b`, `c` or `d`. This is almost impossible to read or maintain, and it will not line up with the greenDAO library as normally published. The DAOs, the session and the repository should use greenDAO's public API names, and storing and querying transactions must behave exactly as before.

Today `TransactionHistoryDao` extends `org.a.a.a_2`. Its column descriptors are instances of `g`, and it overrides base methods called `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `a(org.a.a.a.c_2, Object)`, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Each of these only forwards to a readable typed method, the first five after casting to `TransactionHistory`. Binding goes through overloads of `stmt.a(index, value)`, with `stmt.c()` to clear bindings. `createTable` runs its SQL through `db.a(...)`. From the call shapes I can tell which greenDAO method each name stands for, but I have to read it off the signatures. Nothing in the code says so.

The real need is to express all of this in greenDAO's own vocabulary. That means the class extends `AbstractDao`, the columns become `Property` objects, and it uses `DaoConfig`, `Database` and `DatabaseStatement`. The forwarding overrides become `getKey`, `updateKeyAfterInsert`, the two `bindValues` overloads and `attachEntity`. The base call in the typed `attachEntity` becomes `super.attachEntity`. Statement binding becomes `clearBindings`, `bindLong` and `bindString`, picked to match what each overload did: id, amount, category, dateInt and the 1/0 delete flag are longs, and the dates and description are strings. The table SQL goes through `execSQL`. The `c` and `d` wrappers for reading the key and the entity can go. In `AbstractDao` those entry points are already called `readKey` and `readEntity`, so the typed methods probably fill that role directly.

I could simply rename each existing method in place. But `AbstractDao` also expects `hasKey`, `readEntity(Cursor, Object, int)` and `isEntityUpdateable`, and this class has no counterparts for them yet. `hasKey` is simply `getKey(...) != null`. `isEntityUpdateable` returns true, because `TransactionRepository.update` modifies and saves stored rows. For the in-place `readEntity` I reuse the existing cursor reader to build a fresh entity, then copy every field onto the target through its setters. That way there is one source of truth for column offsets, and I don't write a second decoder that could drift from it.

There are a few edge cases in that copy. A null description has to come across as null. The id is copied as well, and the delete flag goes through `setDelete(isDelete())`. All eight columns must be covered, or a refresh would leave stale values behind. The binding comments still hold: a null id is left unbound so SQLite assigns it, and a null description leaves index 7 unbound.

`CategoryDao` needs the same treatment. `DaoSession` moves to `AbstractDaoSession`, `IdentityScopeType` and `DaoConfig`, using `clone()` and `initIdentityScope`. `TransactionRepository` switches to `insert`, `update`, and `queryBuilder().where(...)` with `eq`, `notEq`, `between`, `orderAsc`, `list` and `unique`. The remaining callers, probably including the master/open-helper class and the build's dependency on greenDAO, still need a look so that nothing refers to the old names.

A test should insert a transaction and read it back, checking every column, and should check that a null description is stored as SQL NULL. It should confirm that `getByDateRange` leaves out rows with `IsDelete` true, keeps only rows whose `DateInt` falls in the range, and orders by `Date`. It should confirm that `update` keeps the stored creation date and clears the delete flag. It should check that `hasKey` is false for an unsaved entity, and that refreshing an entity restores every field from the row.